On desktop, the scoring and roster-metadata repositories get built fresh from the database DAOs wherever they are needed: view models, the live game card, game details, roster saving and opening. Each screen and job should share one repository per app instead, so construction is not duplicated and everything sees the same instance.

Right now createGameScoringViewModel reaches into app.appDatabase and builds a new GameScoringRepository from scoringSessionDAO() and gameDAO() on every call. The live game card coordinator, the score tab in GameDetails, and several roster paths do the same thing, either for scoring or for RosterMetaRepository. The wiring is repeated in many places, and each caller ends up with its own repository. DesktopApp already holds gamesRepository lazily, so I'll follow that pattern. I'll add lazy gameScoringRepository and rosterMetaRepository to DesktopApp and have every caller use those, rather than a helper function that would still build a new repository each time.

In this file, the view model is then built from app.gamesRepository and app.gameScoringRepository, and the GameScoringRepository import goes away. Other callers need the same treatment. One catch in GamesJob: once the repository is no longer inside a remember, the observeAll() flow still has to be remembered, or it gets re-subscribed on every recomposition. A test should check that repeated view model creation uses the same repository instance.